Calling `_coordinatesAdd` on a GeoLine with a null value does not behave like the other single-value adds. The value is put into a list and handed to the bulk path, so a null probably ends up stored as a coordinate. A single add should skip null and otherwise convert the value the same way as before.

Today `_coordinatesAdd(one)` wraps the argument with `Lists.immutable.with(one)` and calls `_coordinates(list, true)`. That routes one value through the bulk add path. The comment there claims this keeps the conversion rule, but it ignores null. A one-element list holding null is probably accepted as-is, and the bulk path then treats it as a real element. The likely result is a null entry in the coordinates list instead of a no-op.

The class appears to already have a single-element `_coordinates(value, true)` overload. That is the path the updated comment describes as skipping null while applying the same conversion, and I still need to confirm this when I open it. Calling that overload directly is simpler than adding a null check before the wrapping, and it keeps the null handling in one place. `_coordinatesAddAll` stays unchanged. A test should add null to a GeoLine and check that coordinates are unchanged. It should also check that adding a non-null value still appends it, converted as before.